Calling initDB with a database name that includes ".zip" never reuses the existing shared DictionaryDatabase. It builds a new one on every call and leaves the old one open. The same name should return the cached instance, and a different name should properly close the old one before replacing it.

Right now initDB compares shared?.getDatabaseName() with the raw databaseName. The comment notes that getDatabaseName holds the name with ".zip" stripped, so any caller passing a ".zip" name falls into the else branch every time. That branch builds a fresh DictionaryDatabase and overwrites shared without closing the previous one, so each call probably leaks an open helper. I'll strip the argument the same way before comparing, using databaseName.replace(".zip", ""). I'm assuming this matches how the stored name is stripped; that still needs a look in the constructor. I'll also call shared?.close() before reassigning, so that a genuine switch to another dictionary doesn't leave the old one open.

One edge case: replace removes every ".zip" occurrence, not just a suffix. It has to mirror the existing stripping exactly, or the comparison will still miss. The reuse path still only swaps context, and pref and the helpers keep the first context. That is unchanged. A test should check three things. Calling initDB twice with "x.zip" returns the same instance. Calling it with "x" and then "x.zip" also returns the same instance. Switching to a different name closes the prior instance.